The player view model in app.watch is called PlayerViewModel2, but no other player view model sits beside it, so the suffix confuses readers. It should go by PlayerViewModel everywhere it is referenced, so the name matches what it is.

Today this lambda-dispatch class imports app.watch.PlayerViewModel2. Its case 3 casts the target to that type and returns delegate.provider.get(). The class is being renamed to PlayerViewModel, so every import, cast, parameter type and default argument has to follow, or the project stops compiling. Here that means the import and the single cast in case 3. Its behaviour stays the same: it still reads delegate.provider and calls get().

I'm doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one class, which is the confusion I'm trying to remove. The same update is needed in the collectors, actions, composables such as PipPlayerUi and PlayerControls, and the app.landscape helpers that take the view model. A project-wide search for PlayerViewModel2 should come back empty afterwards, but PlayerViewModelUpdateAction and PlayerViewModelStartupAction keep their own names. No new test is needed beyond a clean build and the existing player tests still passing.